In the product search results list, a row whose product has no sale price, brand or name can show the price, brand or name of another product instead. Missing fields should appear blank so each row only shows its own product's data.

The bind code in ProductSearchAdapter reuses view holders. For the sale price, brand and product name it only calls setText when the value is non-null. The existing comment even says the text view "is left unchanged" in that case. With recycled rows, unchanged means the view keeps whatever a previous product put there. So a product with no getMarkafoni_sale_prices(), getBrand() or getProduct_name() shows stale data. The first price already hides its view in the else branch, so the other fields are the ones that leak.

I'll give each of the three null checks an else branch that sets the text to an empty string, and update the comment to say the view is cleared. Hiding the views as tvFirstPrice does is another option, but clearing the text keeps the row layout stable. A null getPrices() has to clear tvSecondPrice too, and it does, because it falls into the same else branch. A test should bind a row with full data, then rebind the same holder with a product whose sale price, brand and name are null, and check that all three text views are empty.